Intent extras and log strings across the client are wrapped in `ValueHelper.identity(...)` calls that do nothing but return their argument. The wrapping adds noise and misleading comments suggesting readers must unwrap with matching helpers. Pass the values directly, with no change to what is sent.

In `HotSpotClickListener.onClick` the hotspot id and the `HotspotDetails` object both go through `ValueHelper.identity` before being put under `EXTRA_HOT_SPOT_ID` and "hotSpotInfo". The comment there claims `HotSpotInfoActivity` must read them back "with the matching ValueHelper methods". If `identity` really just returns its argument, as the name says, that claim only misleads. I want to confirm that before dropping it. The same wrapper shows up around extras in `ConnectionManager`, `ServiceScheduler`, the SMS receiver, `MapDownloadJobService`, `DataSync`, `SendLogsActivity` and `Navigation`, so I'll unwrap all of them together rather than leave a mix.

The main edge case is overload resolution on `putExtra`. The wrapper's return type has to be checked, because if it is generic or boxed, the unwrapped primitive could pick a different overload. The read side should then match `getIntExtra`, `getBooleanExtra`, `getSerializableExtra` or `getParcelableExtra` exactly. `HotSpotInfoActivity` still needs a look to see how it reads these extras and whether it calls any `ValueHelper` method. Once no callers remain, each file's `ValueHelper` import goes. A test should open the info screen and assert that the id and details arrive intact.